On the TV5 schedule screen, I expand one program row on a day to see its "Durée", then switch to another day. The rows that appear for the new day should show no expanded details. Each row's open or closed state should belong to that row alone, not carry over into unrelated rows when the list changes.

The schedule list reuses row views when the day changes. If a row's expanded state lives in the reused view or in the adapter position, rather than with the program, a row I opened on day 15 can come back expanded for a different program on day 16. I want a test that pins this down end to end. It opens the tv5 schedule, picks day 15, waits for "Le quai", taps the "Cap sur l'Atlantique" row once, and waits until a "Durée" line shows. Then it switches to day 16, waits for "La tempête", settles, and asserts that no row has any text starting with "Durée".

I check what the user sees, the visible texts, rather than some internal flag. That way the test holds whatever fix is chosen. Screenshots taken before and after the switch help when reviewing failures. The settle before the assertion matters: binding may land a frame after the new texts appear. The fix itself, keying the expanded state to the program, probably still needs a look in the adapter.